The dashboard screen is tied to support classes that are being folded into one shared set under app.support. Its menu adapter, the cancel listener on its exit dialog, and a generic form of the JSON request map are being replaced by shared versions. Other forms already build requests with a plain JsonMap. The dashboard should use the same shared pieces so the project builds cleanly and the duplicates can go. Users should notice no difference: the same menu rows, a cancel button that only closes the dialog, and the same data request.

NewDashboard builds its list with a DashboardMenuAdapter created from the activity and keeps it in the public field dashboardAdapter. The exit dialog's okay button uses DashboardDismissClickListener and its cancel button uses ExitDialogDismissListener. requestData starts from a JsonMap<Object> and then, for one pending action, swaps in whatever RequestFactory.createParams returns. Across the project, support classes are being unified. The prepaid card form drops the old support package and its RequestBuilder for app.support and a plain JsonMap serialised with JsonMap.toJson. The funds transfer form drops RequestParams for JsonMap too. The dashboard still points at the names being retired, so it has to move with them.

I am pointing the dashboard at the shared adapter, MenuAdapter2, and at the shared dismiss-only listener, DialogDismissListener2. I am also declaring dataMap as a raw JsonMap to match how the other forms now create it. I could keep thin wrappers under the old names, but that leaves two classes doing one job, which is what this cleanup is meant to remove. The okay button keeps DashboardDismissClickListener, because that one carries dashboard-specific behaviour.

A few things need care. dashboardAdapter is public, so any other code that reads it with the old adapter type has to change too, and I still need to check for such callers. The value returned by RequestFactory.createParams must still be assignable to a plain JsonMap, which needs a look. The new adapter must take the activity the same way and draw the same menu. The cancel listener must only dismiss the dialog and must not finish the activity. A test should confirm that the menu shows the same rows and that cancel closes the dialog while the activity stays open. It should also check that requestData sends the same parameters for each pending action.